When an order is offline and the logged-in user is the row's own operator but has no `str1` value set, the waited-on-line order list crashes while binding the row. A missing `str1` should count as not "1", matching how `str4` already behaves, so the list renders instead of crashing.

In `WaitedOnLineOrderAdapter`, for a row whose `isonline` is 0, the "上线" and "指派给" actions are enabled when `user.dept==1`, or when `user.userid` equals `listEntity.operatorid` and either flag is "1". `str4` is already checked as `"1".equals(user.str4)`, but `str1` is checked as `user.str1.equals("1")`. Because `&&` and `||` short-circuit, this only matters when dept is not 1 and the operator ids match. In that case a null `str1` throws a NullPointerException before `str4` is ever looked at. I flip the comparison so the constant is on the left, `"1".equals(user.str1)`, which treats null as not "1" and makes both flags consistent.

The `user.userid.equals(...)` call would also throw if `userid` were null. That is a separate question, and I leave it alone here. A test should bind an offline row whose operatorid equals the user's id, with null `str1` and `str4` set to "1", and expect the actions to be enabled. With both flags null it should reach the other branch without throwing.